On the fourth product question screen, all three answer buttons show the same confirmation dialog, and confirming it just closes the screen, so the user lands back where they started. The product summary screen is never shown. Confirming any of the three answers should open the summary screen and close the question screen. Closing the question screen matters so that backing out of the summary skips the finished question and returns to the screen before it.

Today each of the three buttons in ProductQuestion4Activity builds its own AlertDialog. The positive button, labelled "ตกลง", has an OnClickListener that only calls finish(). The existing comment says this ends the activity and not only the dialog. So the flow stops there, and nothing ever starts ProductSumActivity.

I'll start ProductSumActivity with an explicit Intent from ProductQuestion4Activity.this, then call finish(), inside each of the three positive-button listeners. I'm keeping finish() so the question screen leaves the back stack, and pressing back on the summary then returns to the screen before the question. I'll reword the comment in the first listener to match, and update the class Javadoc, which still says confirming closes the screen.

The three listeners are near-duplicates, and pulling them into one shared listener or helper is tempting. I'll hold off because the change is small and keeping it local keeps it easy to review. The cost is that all three copies must be edited the same way, and a missed one would give one answer the old behaviour. The negative or cancel paths, if any, should stay as they are.

ProductSumActivity probably needs to be declared in the manifest; I'll confirm that. In CatalogueTest, the existing test already clicks the positive button and asserts the question is finishing. It should also assert that the next started activity targets ProductSumActivity, and I'll rename the test to say so. That test only exercises one button. Ideally the other two would be covered too, since they are separate copies.